The `onHandleSuccess` callbacks across our screens name their result parameters badly. Some are single letters like `s` or `o`, and some are copy-pasted names that don't match their type. `goodsList` appears where a message list, bank card list, oil card order list or `DefaultData` arrives, and `aBigDecimal` holds an account balance. The name doesn't say what the callback received, so these handlers are harder to read and review than they should be. Give each success-callback parameter a name that says what the value is. Behaviour must stay exactly as it is.

In the real-name certification class, three `BaseObserver` subscriptions each call their `onHandleSuccess` argument `s`. They receive a `RealNameCertificationInfo`, a `FileUrl` and a `DefaultData`. In the upload handler, `s.getPath()` is repeated in every case of the `IMG_TAG` switch, and nothing at each use says it is an uploaded file's URL. The same habit shows up in profile, copilot, messages, bank cards, withdraw and the oil card list. There, pasted names like `goodsList` actively mislead. I'll name each parameter after what it holds: `result` for the fetched info, `fileUrl` for the upload response, and `defaultData` for the commit acknowledgement. Elsewhere I'll use `messageList`, `cardList`, `orderList`, `balance` and `user`.

This stays a pure rename. The null check that keeps the current `info` when the body is null stays as it is. So do the `IMG_TAG` cases 0 to 5 and their setters, the dismiss-then-store order, and the toast and finish after commit. One naming trap needs a look. In the profile class, `User result` sits beside a field called `user`. If I named the parameter `user` it would shadow the field, and the assignment `user = user` would silently become a no-op. That's why that one becomes `result`. In the copilot handler there is no field assignment, so `user` is fine there, though that's worth confirming. In the certification class, `info` is a field, so I avoid that name for the parameter.

Other screens probably carry the same pattern, so I'll sweep every `onHandleSuccess` override rather than only these files. Every reference inside each body has to be updated, or compilation fails. That is the main safeguard. There's no new behaviour to test. A build that compiles, plus a quick run through certification upload and submit, message paging, the bank card list and the withdraw balance, should confirm nothing changed.